The homework screen that lists students for a XiaoXue assignment still gets its helpers from the old common utility package and the old account-manager module. It uses the old click-debounce utility, the old network check and AccountManager for the logged-in account. Sibling homework screens are moving to the shared support library and to the account cache under the app's common helpers. This screen should follow them so the old packages can be retired. Its behaviour must stay the same: fast repeat taps on the back button are ignored, and going offline during refresh or load-more shows the same retry error.

Today XiaoXueCheckStudentAct imports ClickUtil and NetworkUtil from com.elbevik.android.common.util, and AccountManager from the account module's manager package. The back-button handler returns early when ClickUtil.isFastClick() is true. buildPresenter reads the account through AccountManager.getAccount(mAppContext) before it takes the homework info from the intent. onRefresh and onLoadMore both call NetworkUtil.isNetworkConnected(mAppContext). When that check fails, they stop the refresh spinner through AppUtil.onRefreshComplete and show the no-network error with a retry button. The need is structural: the same helpers are being consolidated elsewhere, and this file still ties the module to the packages being phased out.

I will swap each dependency for the equivalent the sibling activities now use. FastClickUtils.isFastClick() replaces ClickUtil.isFastClick(). AppUtils.isNetworkConnected replaces NetworkUtil.isNetworkConnected. AccountCache.getAccount replaces AccountManager.getAccount. I am choosing the names the other homework activities are switching to rather than inventing local wrappers or keeping a mix, so every screen in the module ends up on one set of helpers. Neighbouring files make the same move: XiaoXueWorkNoticeAct goes from NetworkUtil.isNetworkAvailable to AppUtils.isNetworkConnected, and XiaoXueEngCheckDetailAct goes from isFastDoubleClick to FastClickUtils.isFastClick. That consistency is the point. The logic around each call stays as it is, including the early return, the refresh-complete call, the error drawable, the strings and the retry listener.

The risk is a change in meaning. I still need to check that FastClickUtils.isFastClick uses a debounce interval close to the old ClickUtil one, so that back taps are not suddenly dropped or doubled. I also need to check that AppUtils.isNetworkConnected treats a connected-but-unusable network the same way NetworkUtil.isNetworkConnected did. AccountCache.getAccount probably returns the same Account model as before; the import of com.elbevik.app.sst.common.model.Account stays unchanged, which suggests the type carries over. It still needs a look whether it can return null where the old manager did not, because buildPresenter hands the account to the presenter.

Other callers of the old classes elsewhere in the module have to move as well before the old packages can go. To test this, I want three checks. Offline refresh and offline load-more should still show the no-network error and stop the spinner. A quick double tap on back should finish the activity only once. The presenter should be built with the same account that AccountManager returned before.